The video list fragment's setup code is hard to read and easy to break. Its layout, its string arrays and its recycler view are referred to by bare integer values, so a resource edit can silently point them at the wrong thing. The public fields are misleading too: the one called "titles" actually holds video ids. I want every reference to use the named resources, and the fields named after what they really contain, with no change in behaviour.

Right now onCreateView inflates the layout, loads two string arrays and finds the recycler view through integer literals such as 2131492916 and 2130903040. These numbers are assigned when resources are generated, so any added or reordered resource can make them wrong with no compile error. The rest of the file already uses R.id.image1 and R.id.text2, so the fix is to use R.layout.fragment_connectivity_list, R.array.video_titles, R.array.video_ids and R.id.video_recycler_view. The other fragments get the same treatment, and SangrahaListFragment also drops its fully qualified R references.

The field names are the other problem. "subtitles" is passed to adapter.items and "titles" to adapter.itemIds, but the "titles" array is really the video-id array. I'll rename them to videoIds and videoTitles so the adapter wiring reads correctly, and update the comments to match. Both fields are public, so anything outside this class that still reads titles or subtitles will stop compiling. That needs a search before I finish. I'm leaving the pre-sized 30-slot allocations alone in this pass, because the resource arrays replace them right away and the resource lengths decide the counts.

A test should check that the fragment inflates, that the named resources resolve, and that the adapter ends up with the title array in items and the id array in itemIds. The two arrays should have matching lengths, taken from the resources.